The takeout settings' "delivered" click adapter implements an interface called rx.c.c, a name that is unclear. Its type and its factories' return types should be RxJava's standard single-argument action. That way it reads plainly and fits callers that expect that interface.

DeliveredClickAdapter wraps a TakeoutSettingView. Its call receives a value, casts it to Void and passes it to onDeliveredClicked. The static of and private newInstance both return the adapter typed as rx.c.c. That name says nothing about what the type is. It is also probably not what the rest of the code uses for subscriber callbacks. The same interface sits on FragmentVoidAction and FragmentCharSequenceAction in the self-help orders code, and those move to rx.functions.Action1 as well. So the fix is to change the implemented interface and both return types here to rx.functions.Action1 and keep the shape otherwise. Wrapping or re-declaring an interface would only hide the problem.

The behaviour stays as it is. A null value still reaches onDeliveredClicked, and any other non-null value still throws ClassCastException, as the class comment says. I still need to check the callers of of() so they accept an Action1 and not rx.c.c. A test should confirm that of() yields an Action1, that calling it with null invokes onDeliveredClicked once, and that a non-null value of another type throws ClassCastException.